The Room database needs to store product variants locally, and the Variant model is not yet a table. Each variant has to be kept alongside its parent item. Deleting or renumbering an item must remove or update its variants automatically, so no stray rows are left behind.

Variant is a plain Gson data class today. Its id has no default, so Gson bypasses the constructor defaults. Nothing tells Room to persist it. I'm making it an entity with id as the primary key, since that is the server's identifier. I'm also adding a foreign key from itemId to GebeyaItem.id with CASCADE on delete and update, so dropping or changing an item cleans up its variants. That depends on GebeyaItem being an entity with id as its primary key. GebeyaItem is being annotated in the same pass.

I'm adding an index on itemId because Room warns when a child foreign-key column is unindexed, and lookups by item benefit from it. One edge case: itemId defaults to 0. A variant inserted before its parent item, or pointing at an item never stored, will fail the constraint. Insert order in the DAOs still needs a look. The generated FetanDb_Impl create statements and schema identity hash must include the Variant table. The database version or migration probably needs review as well.

A test should check that deleting a GebeyaItem removes its variants and that inserting an orphan variant fails.